Some callers still convert dp and sp to pixels through `location.c0` and its opaque `a`/`e` methods, which live on in `DisplayUtils` only as aliases. Callers should go through the `DisplayUtils` conversions by their real names so the aliases can be dropped and the code reads plainly.

In the invite fragment the top margin comes from `c0.a.a(requireContext(), 236f)`. `CustomStyleSpan` sets `tp.textSize` with `c0.a.e(context, it)`. The `DisplayUtils` KDoc says `location.c0` leads to it, and its `a` and `e` methods just forward to `dp2px` and `sp2px`. So calling `dp2px` and `sp2px` directly gives the same results. The margin stays an Int, and the status bar height is still subtracted from it. The text size stays a Float and is still applied only when it is above zero.

I could keep the aliases and point callers at them, but single-letter names explain nothing. Instead I switch both callers and drop `a`, `e` and the `c0` mention from the KDoc. Before deleting anything I need to search the project for any other `c0` users or `DisplayUtils.a`/`.e` calls, because removing the aliases breaks whatever is left. A test should check that the new calls return the same pixel values as before at a known density.